The radiobutton component's selection indicator switches between checked and unchecked with no transition, so it feels abrupt next to other controls. The indicator should animate between states, and it must still work on older Android versions the SDK supports.

Right now the `RadiobuttonComponent` init block loads `R.drawable.radiobutton_indicator` through `ContextCompat.getDrawable` and sets it on `getSelectControlIndicator()`. That is a static drawable, so a state change simply swaps the picture with no motion. I want an animated vector resource for the indicator, which I'm calling `anim_radiobutton_indicator`. I'll load it with `AnimatedVectorDrawableCompat.create` rather than `ContextCompat.getDrawable`, because the compat loader handles animated vectors on API levels where the platform does not. `create` can return null, and `setImageDrawable` accepts null, so a failed load just leaves the indicator empty. The new resource needs to exist, and the androidx vectordrawable-animated dependency needs to be available.

Nothing in this class starts the animation. I still need to check how `toggle()` or the parent `SelectControlComponent` drives the indicator state, because the animation may need an explicit `start()` call. Separately, in `TextFieldComponent` the start-icon and end-icon tint lists now go through the setter methods. A test should check that the indicator's drawable is an `AnimatedVectorDrawableCompat`, and that toggling still flips the checked state.